Replying to a comment in a circle can crash the app. This happens when the circle's loaded comments don't contain the top comment with the given topicCommentId. The reply should instead be skipped quietly, because a missing parent comment in the local list shouldn't take down the screen.

Today onAddCommentToComment takes the circle at the given position. It then calls first on circle.comments to find the comment whose id equals topicCommentId. first throws NoSuchElementException when nothing matches, so the trailing ?.let does nothing useful: the lookup never returns null. The code assumes the top comment is always in the list. That assumption probably fails when comments are paged, trimmed or refreshed while the reply is in flight, and then the crash follows.

The fix is to use firstOrNull. A missing parent then gives null, and the existing ?.let skips the whole block, which is what the null-safe call was already written for. I'll also update the comment above it so it no longer says the lookup throws. The rest of the block stays as it is, including the self-name check on comment.userKey. A test should cover two cases: a topicCommentId absent from circle.comments leaves the circle unchanged without throwing, and a present id still attaches the reply.